In RemoteDataCollector, the local instance used to detect the CRS init file or list current-node Oracle homes is named remoteExecutor. That name is misleading, because the object collects data and executes nothing. It should be renamed to match its class, so the branching logic is easier to read and maintain.

Right now the method builds a RemoteDataCollector and stores it in a variable called remoteExecutor. It then calls detectCRSInit, either with true and null for the "delete" action or with false and clusterNodes for any other action. When no action is given, it calls getCurrentNodeOracleHomes on giHomePath. The name remoteExecutor suggests the object runs commands on remote hosts. Someone reading this branch could take it for an executor rather than the collector it is. I will rename it to dataCollector, which matches the type and what the object does.

The variable is local, so the rename only touches its declaration and the three calls. The rest of the method continues to use hostHomesResult, which stays as it is. Behavior does not change: the same arguments go to the same methods. No test needs to change. Existing tests of the delete, other-action and no-action paths should still pass.